The current-orders list does not empty when the last open order ends. After cancelling both of two orders, one stale entry stays on screen. The list should reflect the live set of open orders, down to none. Pending work should also stop once the screen is gone.

Today `uservaluelistene.onDataChange` only acts when the snapshot and its value are non-null. Inside its try block it rebuilds the list: it calls `removeAll`, then the per-order callbacks add entries back. When the node holding the current order ids is deleted, nothing runs, so whatever was shown last stays. That matches the stale single entry after the final cancel. An empty string probably also reaches the rebuild path and yields no real order, while the old list is left alone. So I treat an empty string the same as no value. When there are no ids at all, I clear the adapter with `adapter.removeAll()`. I don't try to handle the empty case inside the try block, because that path expects ids to look up.

Separately, `onDestroy` detaches the wilddog listener but leaves anything posted on `handler`. A late message could touch a destroyed activity, so I drop all its callbacks and messages there. The test should place two driver orders and cancel one, with the list at one entry. Then it cancels the other and checks that the adapter count reaches zero.